In ForumLink, the field that holds the link's numeric type is named type2. The name says nothing about what it stores, and it does not match its public getter getLinkType. Give it a name that states its meaning, so readers don't confuse it with the base class's "type" value. Behaviour should stay the same.

ForumLink's parse calls super.parse first. It then reads the same "type" key again with JSONUtils.getInt, storing the result in a private field called type2. The doc comment explains that the base class keeps "type" as a string, while this subclass needs it as an int. The getter is already called getLinkType, so the field name and the doc comment are the only places where "type2" survives. That name looks like a leftover or a second copy of the base field rather than a distinct concept. I'll rename the field to linkType so it matches the getter, and update the doc comment that mentions it.

The field is private, so the rename stays inside this class, and getLinkType's signature doesn't change for callers. I could rename the getter or the JSON key instead, but that would affect callers and the parsed data format. The key stays "type". A parse test should confirm that getLinkType still returns the integer value of "type", and that the base string version is still set.